The detail screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, ImageView, TextView or RecyclerView. These casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour, matching the cleanup being done in the other activities.

In detailActivity's setup code, the toolbar, previousScreenIMG, titleTB, noresult_txt and downloadIMG fields, plus recyclerView further down, are all assigned through findViewById with a manual cast. findViewById is generic in the framework and support-library versions the project probably targets, so the return type is inferred from the assignment target. That makes the casts dead weight. They are why the lint and IDE warnings appear, and dropping them changes nothing at runtime.

I'll remove the casts in place rather than switch to view binding or other larger tooling. That would be a structural change well beyond this cleanup. The same edit is going into assignContactRingtoneActivity, SerachActivity, MainActivity, myCreationActivity and downloadedSongActivity, so keeping it mechanical keeps the files consistent. One thing still worth a look: each field's declared type has to match the widget in the layout. Before, a wrong cast would throw at the cast, and now a mismatch surfaces as a ClassCastException at the assignment instead. No new test is needed. A build plus opening the detail screen confirms the toolbar, icons and list still appear.